"Play with VLC" and "Play with MX" on live channels do not work. Live favourites hand the channel over as if it were a movie, so the external player gets a movie URL. Channel rows in the live lists do not handle these menu items at all. Both players should receive the channel's live stream URL, using the account's allowed format, so channels can be watched outside the app.

The VLC activity builds its playback URL from the stored base url, a path, the username, the password, the stream id and the extension. The path choice has only two outcomes: "movie/" when the type extra equals movieType, and "series/" for anything else. The live favourite adapters currently pass movieType for channels, so those streams probably resolve under movie/ and fail. If I switch the callers to LIVE_STREAM_TYPE without touching the VLC activity, the channels would land in the series branch instead, which is just as wrong. So I add a third case that maps LIVE_STREAM_TYPE to "live/" and keep series as the fallback. I also update the class comment to say VLC now handles live streams too.

MxPlayerClass needs a matching live branch. The favourite adapters and the live channel adapters should pass AccountPrefs.getAllowedFormat as the extension, because channels carry no container extension of their own. The channel adapters also need cases for the two menu items. A test should install MX and VLC, then check two things: "Play with MX" on a live favourite should hand over a URL ending in live/demo/demo123/101.ts, and "Play with VLC" on a channel row should hand over the channel's live URL.